The generated binding classes override their base-class hooks under single-letter names, f, g, h and c. That makes them hard to read and easy to get wrong. Give these overrides and calls descriptive names across every binding class so the rebind lifecycle is clear.

In QueAnsDialogBinding, the constructor ends by calling g(). f() reports whether mDirtyFlags is nonzero. g() sets mDirtyFlags to 1L under the lock and then calls h(). c() reads and clears the flags under the lock before binding. From those bodies the roles are clear: f is hasPendingBindings, g is invalidateAll, h is requestRebind and c is executeBindings. The comments in sibling files already describe them that way, and in some of those files b(root) is plainly setRootTag.

Renaming only this class would break the @Override contracts, so the base binding class needs the same names. So does every sibling binding: the FriendsList, TabDotCount, MessageItem, MessagesFragment and InterestSettings bindings, and more. Delegating calls such as includedToolbar.g() also have to follow. The base type itself still needs a look. Comments that say "g" or "h" should be reworded where I touch them. A compile check is the main test. A useful behaviour test is that after construction hasPendingBindings() returns true, and it returns false once executeBindings() has cleared the flags.